The BMI input screen's navigation code has a couple of readability warts. The result fragment is held in a variable named as if it were just "the second fragment", and a pointless cast clutters the back-stack call. I want clearer names and no redundant casts, with the behaviour left exactly as it is.

When the button is clicked, the code creates a BmiResultFragment and stores it in a variable called fragmentTwo. It then starts a FragmentTransaction, calls addToBackStack with (String) null, replaces R.id.fragment_container with the fragment and commits. The name fragmentTwo says nothing about what the fragment is. The cast is noise, because addToBackStack takes a single String parameter and a plain null resolves to it without ambiguity. I'll rename the variable to resultFragment and drop the cast. I won't restructure the transaction or touch the preference writes that follow the commit, since this is purely cosmetic.

The same cleanup is going through related classes. Variables and limits get named for what they hold, and redundant casts come out. The BMI-to-category limits are one example, and the weekly average loop is another. Nothing here changes behaviour, so the existing check is enough: tapping calculate should still open the result screen, and back should still return to the input.